Compressing and decompressing through the GZip helpers can silently destroy or misreport data. When compression fails partway, the stream and byte-array forms still return as if they succeeded, so callers can get a truncated archive. The file form then deletes the original when asked. Decompressing a file whose path has no ".gz" writes over the very file it is reading. Failures should reach the caller as exceptions. The source file should survive any failure, and a path with no ".gz" should be refused without being touched. Both files should be closed even when an error occurs.

Today `compress(InputStream, OutputStream)` wraps its work in a try/catch that only prints the stack trace. A failed read therefore returns normally. `compress(byte[])` then hands back whatever bytes reached its buffer. `compress(File, boolean)` closes the streams and, if `delete` is set, removes the original, even though the `.gz` it wrote is incomplete. In the file forms the `close` calls also sit after the work, so any exception that does escape leaves both streams open. `decompress(File, boolean)` builds its output name with `replace(EXT, "")`. When the path contains no ".gz", that name is the input path itself, and opening the `FileOutputStream` truncates the file before anything is read.

My fix is to keep the print and rethrow the exception, declaring `throws Exception` on the stream overload. That matches the signatures around it, and the byte-array and file forms already declare `throws Exception`. Other callers of the stream overload probably need a look, since they now have to handle the exception. In both file methods I put the work in try/finally so the streams always close. Because the `delete` step comes after that block, an exception skips it and the original is kept. For decompression I refuse any path that does not contain EXT and throw `IllegalArgumentException` before either stream opens. I use `contains` rather than `endsWith` on purpose, so the check matches exactly what `replace` will strip. Opening the input stream only after the check also means a refused path leaks nothing. One weakness remains: a `flush` or `close` failure in the finally block could hide the original exception.

The tests should check three things. Decompressing a plain file with no ".gz" must throw and leave its bytes unchanged. Compressing from a stream whose `read` throws must throw rather than return. The existing case, where plain bytes fail as gzip, should keep raising `ZipException`.